The ResultCard's action scope is typed with an opaque, unclear type, `hb.c_2`. A reader cannot tell what the parameter is for, and callers are tied to that type. The scope should be declared as the standard Kotlin coroutine scope, so its purpose is clear and any ordinary scope can be passed in.

Today the secondary constructor of ResultCard, which builds the kind 1 answer-and-explanation card, takes `actionScope: hb.c_2`. Inside the composable body, `controllerRef` is cast to `hb.c_2` and passed on as the action scope. The name `hb.c_2` says nothing about its role. The parameter name and the way it is used (launching work when the card acts) suggest it is really a coroutine scope, so I will type it as `kotlinx.coroutines.CoroutineScope` and import that. A wrapper class or a typealias would keep the unclear name around, so I prefer the real type.

The cast at the use site has to change the same way, otherwise the types won't line up. Every caller of the secondary constructor, and any code reading the stored scope, needs a look to confirm it now passes a real CoroutineScope. The cast of `controllerRef` should then still succeed at runtime, and a test should build a kind 1 card with a plain test scope and check that its actions launch in that scope.